Several places in the app, including the personal status bar, look up Android system services with hard-coded strings such as "input_method" instead of the framework's named service constants. A typo in one of these strings would only fail at runtime, and the bare strings are harder to read and search for. Every such lookup should use the standard named constant, with no change in behaviour.

In PersonalStatusBar the input method manager is fetched with the literal "input_method" in three places. The first hides the soft keyboard when the panel switches to a picker mode from Keyboard or KeyboardShowing. The second shows the keyboard for messageInput in Keyboard mode. The third is dispatchKeyEventPreIme, which checks isActive() before letting the back key close an open panel through hideLowerPanel2(). I'm switching all three to Context.INPUT_METHOD_SERVICE. That constant holds the same string, so the lookups return the same service and behaviour stays identical. The gain is that the compiler and lint can see which service is meant, which lets lint check the cast to InputMethodManager. I'm keeping each call on the context it already uses: activity in the first two, getContext() in the key handler.

I could wrap these in a small helper that returns the InputMethodManager, but other files use the same inline pattern for many different services. Replacing the literal in place keeps this change mechanical and consistent with the rest. This file needs android.content.Context imported, so I still need to check whether it already is. Several dialog and activity classes need the import added, and the layout inflater, connectivity, location, audio, vibrator, power and sensor lookups get the same treatment. There is no new logic to test. A build plus a quick check that the keyboard still opens and hides, and that back still closes an open panel, is enough.